The reward-delay code in the UltraMath activity uses misleading names. The handler and its start-time field are called "ToPause50ms", but nothing in them pauses for 50 ms: they count 100 ms ticks and end the game once more than 10 ticks have passed. Both polling runnables also store elapsed ticks in a local named `level`, which suggests the game level. Readers misjudge what this delay path does and how long it waits. I want the names to describe what the code actually does, with behaviour left exactly the same.

Right now the activity has a Handler called handlerToPause50ms and an int called startTimeToPause50ms. When the rewarded video isn't loaded, the end-of-game branch sets that int from the elapsed uptime divided by 100 and posts rewardDelayRunnable on the handler. The runnable works out the current elapsed value the same way, reposts itself with a zero delay, and once the difference is greater than 10 it removes its own callbacks and calls callNewActivityfromReward. startGameRunnable follows the same pattern with pauseHandler and start_time, using a threshold of greater than 1. In both runnables the local variable is named `level`, but it holds a count of 100 ms units since startTime. It has nothing to do with levelCount or the game's level.

So the trouble is only in the naming. "50ms" probably echoes gameInterval being 50, but this handler never uses that value, and its wait is measured in 100 ms units against a threshold of 10. I'll rename the handler to rewardDelayHandler and the field to rewardDelayStartTick, so both match the rewardDelayRunnable they already serve. The local `level` becomes `tick` in both runnables, which fits the existing currentTick and startTick fields. I could also rewrite the zero-delay self-reposting loop as one postDelayed call with a real delay. That would be cleaner, but it changes timing and CPU behaviour, and this task is explicitly naming only. I'm leaving start_time and pauseHandler alone too, since their names aren't wrong the way the 50ms ones are.

The edge cases are about keeping things identical. The threshold comparisons, the division by 100, and the order of repost-then-check all stay exactly as they are. The runnable still removes its callbacks with the same handler instance it was posted on, and that is the point I need to get right when renaming. In the anonymous listener, the qualified accesses through UltraMath.this need updating. I believe those fields aren't referenced anywhere else, but I'll search the project to make sure no other class or reflection-style lookup touches them.

There's no behaviour change for a test to catch. The useful check is a build, plus a manual run where the video isn't loaded, to confirm the game still moves to the next activity after roughly a second. If a Robolectric-style test existed, it would advance the clock and assert that callNewActivityfromReward fires only after more than 10 ticks.